Two lines in CliHostVolumeHandler carry casts that add nothing: a String cast around a string concatenation that builds the OpenVMS temp file name, and an Object cast on tokens added to a Vector. These are compiler or IDE warnings and make the code noisier. Remove them without changing behaviour.

In the OpenVMS branch, m_TempFile_name is rebuilt as "SYS:/TMP/" plus the last m_OpenVMS_TempFile_name_size_limit characters of the old name. The whole expression is wrapped in a (String) cast, but concatenation with a string literal already yields a String, so the cast does nothing. Later, in the tokenizing loop, each m_token from st.nextToken() is passed to vector.add as (Object)m_token. The Vector is raw, so add takes an Object and a String widens to it implicitly. That cast does nothing either.

I am only dropping both casts. Generifying the Vector to Vector<String> would also tidy things up, but that touches whatever consumes the vector, which I would need to check first, so I am leaving it raw. Behaviour stays the same: the same temp file name, the same exec arguments, the same vector contents and the same debug log. Any test of the parsed token output and the temp file path should still pass as it is.